In the courses chart fragment, the Finnish-locale decimal format symbols sit in a variable called otherSymbols, which says nothing about what it holds. The variable should be named for what it is, so readers can see at once that the format uses Finnish separators. The same fix is wanted in the single-course chart fragment.

When building the chart data, CoursesChartFragment gets DecimalFormatSymbols for the "fi-FI" locale and passes them to a DecimalFormat with the "0.00" pattern. The nearby comment already says Finnish symbols use ',' as the decimal separator, and that '.' is swapped for ',' before parsing. The variable name otherSymbols hides this, so a reader has to look at the locale tag to learn why the separator matters. I'll rename it finnishSymbols, which matches the comment. Behaviour stays exactly the same.

CourseChartFragment builds the same pair of objects with the same vague name, so I'll rename it there as well to keep the two fragments consistent. The variable is local, so nothing outside these blocks refers to it. I'll leave the grade parsing and the "/" skip alone. A compile check is enough here, because a pure rename needs no new test.